The CompositeSubscription provider created from NetworkModuleCompositeSubscriptionFactory has misleading names across our components, such as "pagingPolicy" or "getSchedulerProvider". It supplies neither paging nor schedulers, so readers misread the wiring. It needs one accurate name everywhere so the dependency graph reads truthfully.

In this property selector component, the field holding the result of NetworkModuleCompositeSubscriptionFactory.create(builder.propertySelectorModule) is called pagingPolicy. It is typed Provider<CompositeSubscription> and is passed as the last argument to PropertySelectorPresenterFactory.create, next to a separate loader that handles the schedulers. The name implies paging behaviour that isn't there, so anyone tracing why the presenter gets a "paging policy" is misled. The same provider appears as pagingPolicy in the search component and as getSchedulerProvider in the tenant picker, top search and stacking plan components. I'm renaming all of them to subscriptionsProvider so one concept carries one name.

This is a rename only. The field's type, the factory call and the argument position to PropertySelectorPresenterFactory.create all stay the same, so the positional wiring is untouched. The DoubleCheck scoping of the presenter is also unchanged. No behavioural test applies. The check is that the code compiles and that existing injection tests still resolve the presenter. I should also grep for any leftover pagingPolicy or getSchedulerProvider references to this provider.